The AIDL-style binder interfaces in the com.szzt.sdk.device.aidl package are hard to read and review. The interface-descriptor query is matched against the bare literal 1598968902 instead of a named constant. The proxy methods name their parcels parcel1 and parcel2, and some of them overwrite an incoming parameter with the reply value before returning it. Please make these files read like ordinary hand-maintained binder code. The wire behaviour must stay exactly the same: same transaction codes, same field order, same results. Maintainers should be able to check proxy against stub at a glance.

Right now the stub's onTransact in ExternalCardReader has a case for 1598968902 that writes the descriptor string "com.szzt.sdk.device.aidl.IExternalCardReader" and returns true. That number is the value of IBinder.INTERFACE_TRANSACTION, but nobody reading the switch would know it without looking it up. Every proxy method follows the same shape. It obtains two parcels called parcel1 and parcel2, writes the interface token and the arguments into the first, and calls transact with a fixed code and flags 0. Then it calls readException on the second and reads the result. It recycles both in a finally block, the reply first and then the data.

The main readability problem is naming. parcel1 and parcel2 say nothing about direction, so checking that readException and readInt are called on the reply parcel takes more effort than it should. Several methods, including eject, getCardStatus, getInfo and readData, also assign the reply value back to the slot parameter and then return slot. That is legal Java, but it makes the argument look like it is being echoed back when it is really the remote result. getCardType, getState and registerListener store the value in a throwaway local named i.

I'll rename the parcels to data and reply, which matches the onTransact signature the stub already uses. Most methods will return reply.readInt() directly. readData is the one case where that doesn't work. The int result has to be read before readByteArray fills the caller's buffer, because the stub writes the result first. So there I'll keep a local named result, read the byte array, then return result. Inlining the return would change the read order and break the stream alignment. For the descriptor case I'll use INTERFACE_TRANSACTION, which the stub can reach through IBinder since the interface extends IInterface and the stub extends Binder. The compiled constant is identical, so dispatch doesn't change. Wrapping the value in a local static final would fix nothing and would still hide where the number comes from.

The edge cases are about keeping semantics intact. The cleanup order in finally stays as it is: reply recycled, then data. readException still comes before any result read, so remote exceptions are still thrown to the caller. reset and setCallback return void and only need the rename. The null-listener handling in registerListener and setCallback stays: a null listener becomes a null binder passed to writeStrongBinder. readByteArray still throws if the returned length differs from buffer.length, and the existing comment explaining that stays accurate. None of the transaction codes change, 1 through 9 as they stand.

The same cleanup belongs in the sibling binder files so the package stays consistent. FileSystemWrapper has the same pattern, including readBlock, which needs the same result-before-array ordering. Also ExternalCardReaderListener, IdCardReader, LedWrapper, MagneticStripeCardReader, MagStripeCardReaderListener and ContactlessCardReader. A few of those are declared abstract interface, which is redundant, so I'll drop the modifier. ContactlessCardReader's asInterface casts new Proxy(binder) to its own interface type, which is unnecessary. Other files in the package probably share the literal too and are worth a grep.

A test should check behaviour at the parcel level, not the source. For each proxy method, a fake IBinder should record the transaction code, the data parcel contents and the flags, and hand back a prepared reply. The test asserts that the proxy returns the reply's int. For readData and readBlock, it asserts that the buffer is filled from the reply after the int. Exceptions written by the fake should still come out as exceptions. Finally, a stub should answer INTERFACE_TRANSACTION with its descriptor string.